The shared screen helpers used by the Robolectric UI tests are unreliable. Typing into an input page can miss it when the page is still being added, and tapping a list row can route the click to the wrong row. Both should work for the new feedback tests.

Right now `type` looks up the last non-hidden fragment in the host's `supportFragmentManager` straight away. Callers often reach it right after something that navigates, so a pending transaction may not have run yet. The lookup can then hit the previous page or fail to find `operateEdit`. Calling `idle()` first drains the main looper, so the input page is attached before the search. That is simpler than making every caller idle on its own.

`tapRow` calls `onCreateViewHolder` and `onBindViewHolder` directly. Those skip the bookkeeping that the RecyclerView adapter's `createViewHolder` and `bindViewHolder` do, such as recording the holder's view type and position. A click handler in `BaseRecyclerViewAdapter` that reads the holder's position probably sees an unset value today, so the tap does not land on the intended row. Switching to the public wrappers makes a bound holder behave as if the RecyclerView had bound it. The new feedback test, which opens a feedback item by its row index and then inspects the reply holder, should confirm the right item opens.